In the MessageRowComposables composable that tracks parameter changes, several single-use local integers such as flag128 and flag1024 each hold a literal bit value. They are declared far from the ternaries that use them, so a reader has to scroll back to find out what the "unchanged" bit is. This is the only place the values are used, and it hides how the dirty masks pair up, for example 256 against 128. I want these spots to read directly as literal masks, with no change at all to the bits that get computed.

In the current method, four locals are set to plain constants: flag128, flag1024, flag8192 and flag65536. Each is declared next to the handling for the icon, top, left or right default, but none of those blocks uses it. They are read only much later, as the "not changed" arm of the ternaries for size, height, borderColor and shape. So the value that gets ORed into dirty2 or dirty3 sits in a variable declared dozens of lines earlier, while the "changed" arm right beside it (256, 2048, 16384, 131072) is written as a literal. That mismatch is the whole problem. The names add nothing, because each one just repeats its value.

The fix is to put the literal back into each ternary and drop the declarations. I am not introducing shared named constants. Every other mask in this method is a bare hex or decimal literal (0x180, 0xc00, 32 : 16, and so on), and a few named ones would be inconsistent with them. Keeping the pair as literals side by side, 256 : 128, 2048 : 1024, 16384 : 8192, 131072 : 65536, makes the pattern visible: the changed arm is always twice the unchanged arm.

The risk is low but needs checking. I must confirm that none of the four locals is read anywhere else in the method before I delete it. They are plain ints and are never reassigned, so inlining them cannot change any value. The conditions around them stay exactly as they are: (changed1 & 0x180) == 0, heightDefault, borderColorDefault and shapeDefault. The same goes for the changed versus changedInstance calls. No other file refers to these locals, since they are method-scoped.

For tests, the behaviour to pin down is that dirty3 comes out identical for each combination of defaults and changed1 bits. In particular, when a parameter is present but unchanged, the low bit of its pair (128, 1024, 8192, 65536) must be set, and when it has changed, the high bit must be set. Any existing recomposition or skipping tests for this row should pass unchanged.